Opening a profile writes whole patient records and the decrypted cached profile text into the device log. Health details have no place there, and the log lines are long and noisy. Also, if the current patient record is missing when the screen sets its "<name>'s Profile" title, the screen crashes. The log should carry only short status messages, and a missing patient record should not bring the screen down.

In ProfileActivity, three debug calls print full data. The patient request callback logs result.toString(). After the patient list is built, the code logs patientsJSON in full, outside the try block. The cache reader logs the decrypted result under the "filesYOOO" tag. I keep every tag so anyone filtering logcat still finds these points, and I replace each message with something that carries no personal data. That means "patients received" and "cached profile decrypted", plus the patient count from patientsJSON.size(). The count still tells me whether parsing worked. The count line sits outside the try, so patientsJSON must never be null at that point. I still need to check that it is always initialised before I rely on size(). FamilyActivity has the same two log lines, and I change them the same way so the two screens stay consistent.

In setPatientData, currentPatientJSON.getString("FirstName") only catches JSONException. A null currentPatientJSON throws a NullPointerException straight through. That probably happens when no patient was selected or the cache failed to decrypt, since a failed decrypt passes null on. Adding a null check at every caller would scatter the fix. Instead I widen the catch to JSONException | NullPointerException, which already matches the pattern a few lines above. The exception goes to Crashlytics and the title is simply not set. A test should open the profile with no usable patient record and check that the activity survives.